Across the service implementations, every call that copies an entity into a view object (or the reverse) has to cast what `beanCopy` returns back to the target's type, for example `(NlsCreditInfoVO) beanCopy(row, new NlsCreditInfoVO())`. The cast repeats a type the caller has already supplied. It clutters dozens of call sites, and because the compiler cannot check it, a mismatch only shows up at run time. I want `beanCopy` to give back its target already typed, so callers can assign or return the result directly. The copy behaviour itself should stay as it is.

Right now the service classes that implement `FrameworkService` call `beanCopy(source, target)`. At any call site that uses the result, they cast it. This class, `NlsCreditInfoServiceImpl`, does it repeatedly. Lookups such as `queryByPk`, `queryCopy`, `queryByTransactionId`, `queryContractEle`, `queryByLmtApplySeq`, `queryByCondition` and `queryAllOrderByCreateTime` fetch a row and copy it into a fresh `NlsCreditInfoVO` with a cast. `getCreditsBycust`-style and count queries go the other way, casting the copy to `NlsCreditInfo` before handing it to the DAO. `queryByPrdSeq` returns a cast copy in a single line. Nearly every other service follows the same pattern.

The cause is that `beanCopy`'s declared return type does not carry the target's type, so the compiler needs the cast. That is noise, and it is also a check deferred to run time. Some of the neighbouring services even carry comments warning that anything other than the target type would throw `ClassCastException`. The fix I am going with is to have `beanCopy` declare the same type as its target parameter and return that. Callers then get the right static type for free, and the compiler verifies the assignment. An alternative the code suggests is to keep the untyped signature and add per-type helper methods, or to leave the casts alone. The first multiplies methods for no gain. The second keeps the problem. A generic target type is the smallest change that removes every cast at once.

With that signature in place, the work in this file is purely mechanical. I drop the cast at each site and keep the same arguments, the same null checks and the same logging of `outNlsCreditInfoVo.toString()`. The bare calls like `beanCopy(inNlsCreditInfoVo, queryNlsCreditInfo)` that ignore the result compile unchanged. I am leaving the `beansCopy` calls and their `(List<NlsCreditInfoVO>)` casts as they are. That is a separate method, and changing it is not part of this step.

On edge cases, removing a cast does not alter run-time behaviour when the copy returns its target, which is what every call site already assumes. `queryByPrdSeq` passes the DAO result straight in without a null check, and so do several other services. Whatever `beanCopy` does with a null source stays the same, since casting null never failed anyway. I should confirm that the new signature still returns the target object itself rather than a new instance, so callers that rely on the passed-in object being filled keep working. I also need to check whether any overrides of `beanCopy` exist, because they would have to adopt the new signature.

Beyond this file, every implementer of `FrameworkService` that casts the result has to be updated in the same change. That includes the signature services inserting a `SignatureRecord`, the account, stage, temp-table, user and `Zxbs` services, and `KubUserServiceImpl`, which calls `this.beanCopy`. The casts would still compile as redundant, but removing them everywhere is the point. I need to search the whole project for remaining `) beanCopy(` patterns so nothing is left inconsistent.

For tests, the compile is the main guarantee. I would still pin down the following: a lookup like `queryByPk` returns a populated `NlsCreditInfoVO` whose fields match the stored row, a missing row still yields null from the guarded methods, and a VO-to-entity copy used in a count query passes the expected fields to the DAO.